On devices whose language string comes back as a hyphenated tag such as "zh-TW", "zh-HK" or "zh-MO", the version/config request does not pick the Traditional Chinese ("zh-tw") config, so those users get the wrong texts. These devices should get the zh-tw texts, while zh_CN keeps getting zh.

Right now `VersionConfigFactory` lowercases `SystemUtils.getDeviceLanguage()` and checks it for substrings like "zh-rtw", "zh_rtw", "zh_tw", "zh-rhk" and others. The comment even uses "zh_TW" as its example. The checks cover underscore forms and the Android resource-qualifier forms with an "r", but not the plain hyphenated BCP-47 forms. A device that reports "zh-TW" therefore falls through to the generic branch. The same gap exists in `NewVersionService`, so both places need the same three checks: "zh-tw", "zh-hk" and "zh-mo".

I'm adding these checks next to the existing ones rather than normalizing hyphens to underscores. Normalizing would not change how the "r" variants and the "hant" suffix get matched, but it would touch more behaviour than needed. I'll update the comment's example to the hyphenated form. The test should set `Locale.TAIWAN` and assert that the privacy config key requested is "privacy_config_zh-tw". It should also check that `Locale.CHINA` still requests "privacy_config_zh".